The provider field and constructor parameter in ModelMapperFactory carry names that do not match what they supply. The field `dtoProvider` and the parameter `provider` hold a `Provider<AppUpdateService>`. Readers of the dependency wiring are misled. The names should describe the service being provided, with no change in behaviour.

Right now ModelMapperFactory keeps a `Provider<AppUpdateService>` in a field called `dtoProvider`, and its constructor takes that provider under the name `provider`. `get()` calls `create(this.module, this.dtoProvider.get())`. The value is a service, not a DTO, so the name is wrong. The bare `provider` parameter says nothing at all. I'll rename both the field and the parameter to `serviceProvider`. That matches the convention I'm applying to the sibling factories, such as LocalDataSourceFactory and ImageCacheFactory2, which also use `serviceProvider` for a single service dependency.

This is purely a rename. The constructor's parameter order and types stay the same, and so does the call in `get()`. Callers that construct the factory need no change. The static `create` method is untouched. No test should notice any difference. It's enough that the project still compiles and that `get()` still forwards the module and the provided service to `create`.